The dialog code calls the support library's alert dialog through short, unclear names: a class `e`, a builder `e.a_2`, and overloaded methods `a`, `b` and `c`. Which call sets the message, the title, a view or a button, and which one creates or shows the dialog, can only be told from the argument types. That makes the code hard to read and easy to break. I want the progress and confirmation dialogs, and the other dialogs in the app, to use the library's documented dialog API by its public names. What users see and how the dialogs behave should not change.

In DialogHelper, `progressDialog` and `alertDialog` are static fields of type `e`. They are built with `e.a_2`. The progress path calls `b(text)` and then `b(progressBarLayout)`, and turns the builder into a dialog with a bare `b()` before calling `show()`. The alert path returns early if `alertDialog` is already set. It then calls `b(title)`, `b(okText, listener)`, `a(cancelText, listener)` and `b()`. So one name, `b`, sets the message, sets a view, adds a button and creates the dialog. The cause is simply these unclear names. I want to map each call to AlertDialog and AlertDialog.Builder from `android.support.v7.app`.

The mapping has to come from how each call is used, not from its letter. Where the other dialogs pass a string to `a`, it acts as the title. A string passed to `b` acts as the message. So in the confirmation dialog, `b(title)` becomes `setMessage(title)`, not `setTitle`. The text is named "title", but it is shown as the dialog body, and I keep it that way so nothing looks different. A listener passed to `b` is the positive button and one passed to `a` is the negative button. A bare `b()` on the builder is `create()` and `c()` is `show()`. On a created dialog, `a(view)` is `setView`. I could wrap the dialogs in a small helper, but using the library's own names directly is clearer and adds nothing new.

The same rename reaches other files. AlarmSettingsDialog, ActionMenu's note and compare dialogs, and StatsPanelBuilder all build `e.a_2` dialogs. SettingsFragment extends `k` and calls `j()` for its activity. That should become the v4 `Fragment` with `getActivity()`. Other places that use these names probably need the same treatment, and I still need to search for them. The comments on threading, on overwriting `progressDialog`, and on Cancel closing only the alert stay as they are, since the behavior they describe does not change.

A test should pin down that the confirmation dialog shows the given text as its message. It should also check that okText is the positive button and cancelText is the negative one. Cancel should dismiss only the alert, and a second call while `alertDialog` is set should show nothing. For the progress dialog, the test should check that the message appears together with the inflated progress layout. The other dialogs should keep their titles, views and button positions.